Right now the entry-time check and the kana-name check cannot be called when some of their values are missing. Callers often lack a date, user ticket ids, a uuid and the like, and Kotlin rejects null for these parameters. Both requests should accept missing values, so a caller that lacks one can still make the call.

Today `checkEntTime` takes its `projectCode` path value and all of its query values (`dt`, `emtgid`, `sdk`, `user_id`, `ticket_menu`, `is_not_forced`, `user_ticket_ids`) as non-null `String`. `checkKanaName` does the same with `uuid`. Any caller holding a nullable value has to force-unwrap it or invent a placeholder. Other API wrappers are already moving to nullable inputs, such as `langCode` and `uuid` in the delay-stamps call, so these two endpoints should follow suit.

I'll make every `checkEntTime` parameter `String?` and make `uuid` in the kana call `String?`. I leave `projectCode`, `userId` and `langCode` in `checkKanaName` as they are. Retrofit drops a null `@Query` from the URL, which is the behaviour I want. A null `@Path` is different: Retrofit probably throws, so a null `projectCode` still needs a look at the call sites. Callers of both methods need checking so they pass values straight through. A test should confirm that null query values are left out of the request URL and that non-null ones keep their existing names.